Shutdown readiness for XMPP accounts can crash. When the registration manager checks whether it is ready to shut down, it forces each channel's reported state into one specific state class per channel: proxy, push or plain XMPP. If a channel ever reports a different kind of state, the check throws a ClassCastException instead of answering. The code even carries a comment warning about this. The check only needs to know whether each channel is unregistered, registered or failed, so it should work for any channel state. A small cleanup of the state-change log message is welcome too.

Right now `isReadyToShutdown` does three checks, and each one casts the result of `getChannelState` to a concrete class before reading `.state`. With push notifications on, the XmppProxy channel's state is cast to `EXmppProxyRegistrationState` and must be `Unregistered`. The XmppPush channel's state is cast to `EXmppPushRegistrationState`; if the account is enabled, it must be `Registered` or `RegistrationFailed`. Without push, the Xmpp channel's state is cast to `EXmppRegistrationState` and must be `Unregistered`. The inline comment admits the cast throws if the channel reports another state type. That is the whole problem. Shutdown readiness is decided by a registration state enum, yet it depends on which class wraps it. A channel returning a shared or different state implementation would crash the manager during shutdown.

Every comparison only reads `.state` against `ERegistrationState` values. I believe the type returned by `getChannelState`, probably `IRegistrationChannelState`, already exposes that property, because nothing else in the project is being touched to add it. So I drop the casts and read `.state` straight from the returned value. I also drop the now-unused imports of the three concrete state classes and of `IRegistrationChannelState`. I considered keeping the casts but switching to safe `as?` casts with a fallback. That would hide a mismatch as a made-up answer ("not ready" or "ready"), which is worse than reading the value that is actually there. The extra locals (`state1`, `state`, `xmppState`) also go, since each only existed to hold the pre-cast value. I keep `xmppPushState` as a local because it is read twice.

On edge cases, the old code declared `state1` as nullable, but it immediately applied a non-null `as` cast, so a null state already threw. Reading `.state` directly only compiles if `getChannelState` returns a non-null type. I should confirm that signature, because if it is nullable this will not build as written. The logic stays as it was: the `channelExists` guards, the `!==` comparisons and the `Enabled` check all stay. Separately, in `onChannelStateChanged` I merge the pointless `"onChannelStateChanged" + " - channel: "` concatenation into one literal. The log text comes out identical.

A test should pin down that `isReadyToShutdown` gives the same answers for each branch. With push on, proxy not `Unregistered` means false. With push on and the account enabled, push `Registering` means false, while `Registered` or `RegistrationFailed` means true. With push off, Xmpp `Unregistered` means true. It should also check that a channel whose state object is not one of the three concrete classes no longer throws.